Pressing the system Back key on a non-start bottom tab of the vault does not leave the vault as intended. It seems to return the user to the start tab first. Back on any bottom tab should exit the vault, and Back on a pushed screen should still pop that screen. The pending "disguise created" guide should also appear reliably once no other guide is showing, and not get dropped.

Right now VaultMainScreen registers its BackHandler, enabled only when isBottomTabRoute is true, before the Scaffold and its NavHost are composed. Compose's back dispatcher gives priority to the handler registered most recently. So the NavHost's own handler, composed later, takes Back first. On a tab other than the start destination it pops back to the start tab instead of calling onExitVault. I will move the BackHandler so it is composed after the NavHost, inside the same content block, and leave its enabled condition as it is. The condition still disables it on pushed screens, so the NavHost still pops those. I am keeping BackHandler rather than intercepting navigation another way, because the enabled flag already captures the rule and only the ordering is wrong.

The LaunchedEffect for the disguise-created guide is keyed on pendingDisguiseCreatedGuide. It currently sets that flag to false before awaiting claimPendingDisguiseCreated(). Changing a key cancels the running effect, so the suspend claim is probably cancelled before it can return true, and the guide never shows. I will call the claim first, store the result, then clear the flag and set activeGuide only if the claim succeeded. A claim that returns false still leaves nothing queued. I will update the comment to match.

A Robolectric shell test should pin both cases. Back from a secondary tab should leave the vault for the calculator. Back on a pushed screen should return to the tab. The guide should appear after a disguise is created.